The weather screen builds throwaway instances of LunarCalendar and DateFormatter only to call their helpers for lunar festivals, solar festivals and solar terms. That reads as though those helpers depend on object state, which is misleading. Across the weather code we want static helpers called statically, so readers can trust what they see. What is shown on screen must not change.

Today this part of the activity does `new LunarCalendar()` and `new DateFormatter()` and then calls getLunarFestival, getSolarFestival and getSolarTerm on those objects. The instances are never used for anything else. These helpers look like static utilities (LunarCalendar2.getMonthDays is already called statically right beside them), so calling through an instance adds noise and a compiler warning. The fix is to call them through the class names and drop the two locals. I need to confirm that getLunarFestival, getSolarFestival and getSolarTerm are actually declared static. Otherwise the class call won't compile. I won't turn them into instance-free wrappers or add new entry points, because the other cleanup here goes the other way and removes alias methods.

Behaviour should not change. The same arguments go in: cld_l's month and day with the twelfth-month length, then the current Date, then m and d. Each view still hides when its string is empty. A quick check is to show a known festival date and a solar-term date and confirm the same labels appear and the same views stay hidden as before.